In NodeProcess.processLocation, the parameter is called "ll". That name is easily misread as "11" or "l1" and says nothing about what it holds. Give it a clear name so the recursive walk is easier to read and maintain. Behaviour must not change at all.

processLocation in the abstract NodeProcess class takes a Location named ll. If it is a Node, it calls processNode on it. It then recurses into the children, from getChildCount()-1 down to 0. The existing comment explains why: walking downward means indices still to visit do not shift if a child is removed. The only trouble is the name ll, which looks like "11" or "l1" and is repeated in the instanceof check, the cast, and both child calls. I want loc, which matches the Location type and reads cleanly.

This is a pure rename inside one method. The signature, the Node check, the cast, the descending loop and its comment all stay exactly as they are. Callers are not affected because Java parameter names are not part of the call contract. Overrides in subclasses would keep their own parameter names, though that still needs a look. No new test is needed; existing behaviour should hold as before.